The Git object id type used for commits is named `ObjectId2`, and nobody can tell what the name means. I want it renamed to something that says it is a Git object id. The rename should cover every signature and map key that uses it, including this line-comment index, with no change in behavior.

`LineCommentIndex` holds review comments as a nested map. The outer key is a commit id typed `ObjectId2`, and the inner key is a `RepoPath`. `getOrCreate` looks up or creates the per-file list, and `keys` returns the set of commits that have comments. The trouble is only the type name: the "2" tells a reader nothing. The class is already spread across blame, the journal, graph building, tree diffs and the stash index, so I'm renaming the type to `GitObjectId` everywhere in one sweep. Wrapping or aliasing it would leave two names for the same thing.

Here the work is mechanical: the map's key type, the `commit` parameter of `getOrCreate`, and the return type of `keys`. Lookup still relies on the id's `equals` and `hashCode`, so those need to survive the rename unchanged. I still need to search the rest of the project for callers, generic type arguments and array types. Existing tests should keep passing as they are. The one thing a test must pin down is that ids equal in value still land on the same comment list.